The parameter names on the associated-list view interface no longer say what callers actually pass. A title is passed where `table_name` is named, a line tag where `typeId` is named, and a page number where `count` is named. Implementers and presenters are misled. The signatures should describe these values accurately, with no change in behaviour.

`AssociatedListView` has three callbacks. `showList` takes a list, a `table_name` string and an int `typeId`. `refreshList` takes a list and `table_name`. `loadMoreList` takes an int `count` and the results. The string is probably a display title, not a table name, and the int on `showList` is a line tag, not a type id. The int on `loadMoreList` is probably the page being loaded rather than a count. So I rename them to `title`, `linetag` and `page`, and I update the class comment so it says only `showList` takes a linetag.

Renaming interface parameters changes no types or order, so implementers and call sites still compile. I'd still check the implementing activities or fragments and the presenter, because their own parameter names and any page handling should match the new meaning. No behaviour changes, so no test needs to pin anything down beyond the existing code still compiling.